The click handler on the registration avatar screen stores the clicked view's id in a local variable named `i`. That is a name people expect for a loop counter, so a quick skim of the long if/else chain can mislead a reader. The chain dispatches the camera button, finish, skip, shuffle and the avatar slots. Please give the variable a name that says it holds the view id. Nothing else should change: every button and avatar slot must keep doing exactly what it does now. The goal is only to make the handler easier to read and maintain.

The `onClick` method in `RegistUploadAvatarActivity` is bound through `@OnClick` to a set of views: `rl_step_over`, `rl_avatar1`, `rl_avatar2`, `rl_avatar3`, `icon_avatar3_twoline`, `icon_avatar4`, `ll_change_regist`, `btn_finish_regist` and `btn_camera_regist`. It reads `v.getId()` into an int called `i` and then compares `i` against each resource id in a long if/else-if chain. The camera branch calls `openImagePicker(false)`. The finish branch falls back to the on-screen avatar when `selectedAvatarPath` is empty and then uploads. The skip branch picks a random default avatar if `avatarList` has entries, sets `defaultAvatarFlag = 1` and uploads. The shuffle branch rebuilds `randomIndexes` and resets `currentAvatar` for the highlighted slot. The slot branches toggle the `_st` indicator views and set `currentAvatar` and `currentPosition`.

Nothing is functionally wrong. The problem is readability. In this codebase `i` is the name people reach for as a loop index, and the shuffle branch already declares a local `index` and probably loops, so a reader going through the chain has to remember that `i` is a view id and not a counter. Renaming it to `id` makes every comparison read as what it is, a check of which view was clicked.

I also thought about a larger rework: turning the chain into a `switch` on the id, or splitting it into one annotated method per view. Both would read better, but both reach further. A `switch` on `R.id` values depends on those being compile-time constants, which is not true in every module setup, and this chain may be an if/else for exactly that reason. Splitting into separate methods would also move the comments and state handling around and make review harder. The rename alone gets the benefit without touching control flow, so I'm keeping to it.

The edge case that matters is shadowing and collisions. I need to confirm no other local, field or parameter named `id` is in scope inside `onClick`, so that every `id` reference resolves to the new local. The shuffle branch uses `index`, and the skip branch creates a `Random`; neither should clash, but I'll check the lines of those branches that fall between the chunks I'm editing. Every comparison has to switch over consistently. If any `i ==` were left behind it would not compile once `i` no longer exists, so the compiler will catch a missed one. What it won't catch is a different `i` that happens to be in scope, for example a loop variable inside a branch. That one should stay as it is, and I'll leave any such loop counters alone.

No other file needs to change. The annotation's id list, the method signature and all branch bodies stay exactly as they are. Only the local variable's name and the conditions that read it are touched.

For verification, a test or manual pass should confirm that dispatch is unchanged. The camera button should still open the picker. Finish should still upload the on-screen avatar when nothing was explicitly selected. Skip should still set `defaultAvatarFlag` to 1 and upload. Shuffle should keep `currentPosition` and refresh `currentAvatar`. Each slot, including `icon_avatar3_twoline` sharing position 2 with `rl_avatar3`, should still set the expected indicator visibility, `currentAvatar` and `currentPosition`.